The filter that keeps only the workouts belonging to the selected training program still takes the older WorkoutSummary type. Workout lists now carry WorkoutSummary2 items, so this filter cannot be applied to them. It should accept WorkoutSummary2 and match workouts to the selected program by enrollment id, exactly as it does now.

SelectedWorkoutFilter is a Function1 over WorkoutSummary returning Boolean. Its invoke reads the workout's TrainingProgramInfo and compares that info's enrollment id with the id of the stored trigger, cast to WorkoutTrigger.OnTrainingProgram. A workout with no program yields a null id, so it only matches if the trigger id is also null. The cause is only the type: callers now hold WorkoutSummary2 lists, so the filter's parameter, its Function1 type argument and the nested TrainingProgramInfo reference all have to move to WorkoutSummary2.

I am keeping the logic as it is and changing only the types. I am not adding an adapter from WorkoutSummary2 back to WorkoutSummary, because that would mean converting every element just to run a filter. I assume WorkoutSummary2 exposes getTrainingProgramInfo and an enrollment id in the same shape, but that still needs a look. The cast still throws if the trigger is not OnTrainingProgram, so callers must keep guarding for that. Callers that still pass WorkoutSummary need updating. A test should check three cases: a matching enrollment id, a non-matching one, and a workout without a program.